Tapping a stored photo, such as an avatar or an authorization photo, opens the picture preview, but the preview shows nothing. The preview entries carry only the server's file id. They need a loadable location so the actual image appears when the user opens it.

In AbViewUtil, the helper that builds the one-item preview list creates a LocalMedia with only setMediaId(fileId) and never sets a path. The preview loads images from the path, so a list built from a stored file id gives it nothing to fetch. The same shape appears in several screens: the author information, hospital, user center, see-information and perfect-information screens. Each needs its own path set from the download address.

In this helper I set the path to WebUrl.FULL_PIC plus the id. The edge case is a caller that already passes a full path or URL. I treat anything containing "/" as already loadable and pass it through unchanged, so nothing gets a prefix twice. I leave the media id as it is, since other code may still read it. The other screens use PIC_DOWNLOAD_URL instead. I should confirm the two constants resolve to the same kind of address. A test should open a preview built from a bare id and from a full path, and check that the path is the expected address in both cases.